Right now the Hilt components for the app's services, activity-retained state, activities, fragments, views and view models carry no scope annotation. Any binding annotated with one of the Android component scopes, such as a presenter marked activity-scoped or a helper marked view-model-scoped, therefore has no component it can attach to. The graph either fails to validate, or each injection site gets its own instance where the scope promises one shared per lifetime. Each of these components should declare its matching Hilt scope, so scoped bindings are shared for exactly that component's lifetime.

The components nested in MyApplication_HiltComponents are declared with a bare @Subcomponent, or @Subcomponent with a modules list, and no scope annotation. This covers ServiceC, the activity-retained component, the activity component, the fragment component, ViewC, the view model component and ViewWithFragmentC. The file already imports javax.inject.Singleton, probably for the singleton component. The subcomponents have no scope, so Dagger has nowhere to place a binding marked @ActivityScoped, @FragmentScoped and so on. That is the gap: scoped bindings in the activity-level and lower modules cannot be resolved, or in practice cannot be scoped at all.

The fix is to put the matching dagger.hilt.android.scopes annotation on each subcomponent, next to the existing @Subcomponent. ServiceC gets @ServiceScoped, the retained component gets @ActivityRetainedScoped, the activity component gets @ActivityScoped, the fragment component gets @FragmentScoped, and the view model component gets @ViewModelScoped. Both ViewC and ViewWithFragmentC get @ViewScoped. That matches how Hilt defines them: the two view components share one scope but live under different parents, activity and fragment, so annotating both with the same scope does not conflict. I need the six scope imports. The component hierarchy and module lists stay as they are. I could remove scope annotations from the bindings instead, but that defeats the lifetime guarantees those bindings rely on.

Edge case: a scope may appear on only one component in any ancestor chain. The chain for ViewWithFragmentC runs through FragmentC to ActivityC, and ViewC runs directly under ActivityC, so @ViewScoped never repeats along a path. Some of the modules listed, such as the per-view-model BindsModule and KeyModule classes or ActivityModule, may themselves bind scoped types, and those now need to land in the right component, which still needs a look. A test should inject the same activity-scoped type twice within one activity and assert they are the same instance. It should also assert that two different activities get distinct instances, and do the same for fragment and view-model scopes.